In the metadata screen, picking a second-level fail reason or a second- or third-level channel can crash the app when the chosen item's object is not of the type that level expects. Selection should skip such items instead of throwing a cast error.

In the picker callbacks, the code looks at the `level` string and casts `item.object` to match it. For "one" the cast is to `Entity_FailReasonOne` or `Entity_ChannelOne`. For "two" it is to `Entity_FailReasonTwo` or `Entity_ChannelTwo`. In the channel picker, any other level falls into a bare else that casts to `Entity_ChannelThree`. Nothing checks the object's real type first. If the list for a deeper level holds some other object, which could probably be a placeholder or an entry from the level above, the cast throws `ClassCastException`.

I'll add an `instanceof` guard to the level-two branches and to the channel level-three branch, so a mismatched item is ignored. The channel else becomes an explicit "not two and is `Entity_ChannelThree`" check, so a level-two item of the wrong type doesn't drop into the level-three cast. The "one" branches stay as they are. Tests should check that a mismatched item at each guarded level leaves the selection unchanged and doesn't call the `on...Picked` callbacks, and that valid items still behave as before.